In the Cache dialog, the maximum size of the max-stale text field is set with the raw literal 2147483647 for both width and height. A reader has to recognise that number or rely on the comment to know it means "unbounded". The intent should be readable straight from the code.

Right now jMaxStaleTF.setMaximumSize gets a Dimension built from 2147483647 twice. A comment just above explains that this is Integer.MAX_VALUE in both directions, so the field's maximum size is effectively unbounded. The behaviour is fine. The trouble is that a ten-digit literal is easy to mistype, and a reader can't tell it is the int maximum without counting digits or trusting the comment. Replacing the literal with Integer.MAX_VALUE gives exactly the same value, so layout does not change, and the code now says what the comment says.

I'm leaving the comment in place because it still explains why the bound is unbounded. I also considered pulling out a shared constant for this Dimension. That adds a name for a one-off use, so I'm not doing it. Other components in the dialog probably use the same literal and may need a look, but this change touches only this field. No test is needed, since the value is identical.